Taps on the home screen's rows go through a separate click handler for each kind of row: banners, product rows and sections. Each list or grid also has its own helper for building its items. This spreads the navigation logic across several one-off entry points. Navigation should go through one row-link path and one browse path on the home view model, and every row should build its items the same way. The screen also needs reusable tappable product and browse cards, a way to add a modifier only under a condition, and a plain error-detail text.

Right now BannerRow calls model.bannerClick(row), ProductsRow calls model.productsClick(row), and SectionsRowLayoutColumn calls model.sectionClick(browse). The grid and row layouts each call their own builder: browseGridContent, browseRowContent, productsContent and sectionsGridContent. Banners and product rows both lead to a row-level link, and sections lead to a Browse. I plan to route the first two through navigateToRowLink and the section tap through navigateToBrowse. The home view model then has one place per destination kind instead of one per widget.

I keep each click's enabled condition exactly as it is. The banner stays clickable only when row.target is non-null, and the products row only when row.link is non-null. navigateToRowLink therefore has to handle both a row that carries a target and one that carries a link. I still need to check in HomeViewModel that it picks the right field for each row type rather than assuming only one is set.

For item content, the layouts should use the shared row item builders that dispatch on an integer. There is one lazy-row form that receives the list scope, with 0 for products and 1 for browse entries. There is also one grid form that is invoked directly, with 8 for the browse grid and 10 for the sections grid. The integer tags are unclear on their own, so I have to confirm that each number selects the intended branch. The product branch sends its event through model.navigationEvent instead of navigating directly. The browse branch asserts browse.section is non-null, so a Browse without a section throws there. That behaviour carries over unchanged into the browse row. In the sibling builder, the product branch switches from calling toEvent(...) to the extension form, ProductComposer.Product(slug).toEvent(). The image helper likewise switches from getUrl(it) to it.getUrl().

toEvent stays an extension on Any, but it now builds RowNavigationEvent positionally with a null first argument, the receiver as the event, and 15 as a third argument. The meaning of that 15 is unclear, so I need to check it against the RowNavigationEvent constructor. The payload must still end up in the event slot.

I also want small composables next to the rows. ProductCard wraps ProductLayoutTall and sets the same Product(slug) navigation event on tap. BrowseCard wraps BrowseLayoutTall, with a click action built from the model and the browse. The applyIf modifier helper returns block() only when the condition holds and the modifier itself otherwise. errorDetailContent shows error.displayString, then falls back to the exception's message, then to a generic "Something went wrong". Separately, Image gains an optional accessibilityUrl mapped from accessibility_url. I give its constructor @JvmOverloads so Java and Room callers using the shorter parameter lists keep compiling.

Tests should pin down several things. A banner with a target calls navigateToRowLink, and one without a target ignores taps. A products row behaves the same way depending on its link. A section tap reaches navigateToBrowse with that browse. Tapping a product card sets navigationEvent to an event whose payload is ProductComposer.Product with the product's slug. toEvent keeps its receiver as the event. applyIf leaves the modifier untouched when the condition is false. The error text should be checked for each fallback step. Image should still deserialize when accessibility_url is missing.